When the internal SSO token service is set up, the root certificates fetched from the SSO host are taken as presented, even if the JVM does not already trust that host. They should only be used once the JVM trusts the host, and fetching from an untrusted host should fail.

In getInternalTokenService, the code builds a CertificateManager for the SSO host and port and calls connect(true). The result becomes trustedRootCertificates. The flag probably tells the manager to skip checking the host's chain against the JVM's default trust store, so whatever the host sends is adopted. KeyManagementException and NoSuchAlgorithmException are wrapped in RuntimeException. I want the same fetch, but only for a host the JVM already accepts. Passing false to connect should keep the handshake checked, so an unknown host fails instead of supplying its own roots. I'd rather flip this existing flag than add a separate trust check around the call.

I still need to check how an untrusted host surfaces. It is probably some SSL or IO exception from connect. The updated Javadoc promises it is rethrown unchecked, so I have to confirm that exception reaches a handler that wraps it rather than escaping as something else. A test should pin down both paths: a host whose certificate is in the JVM trust store yields its roots, and one that is not ends in a RuntimeException with no internalTokenService built.